Adapters format the same kind of timestamp through different helpers. This one uses DeviceUtils.transTimeType, and the remind list uses StringUtil.transTimeType. Date formatting should go through one shared helper so every list renders times the same way. The head-image loader call should move to the current SecureViewUtils entry point. What users see must not change.

Right now DemandDynamicSonAdapter turns a "yyyy-MM-dd HH:mm:ss" value into "HH:mm" by calling DeviceUtils.transTimeType. RemindListAdapter does its conversion through StringUtil.transTimeType. Two call sites do the same job through two different utilities, so the formatting logic is spread out. I'm pointing both at ActivityStack.formatDate and passing the same pattern arguments. The class name ActivityStack is an unclear place for a date formatter, but it is the helper both adapters are converging on. The existing try/catch stays in place, so a value that fails to parse still falls back to the raw string and gets logged. For the head image, SecureViewUtils.loadHead becomes loadAvatar with the same arguments: mContext, a random index in 0..4, and headshot or "".

The DeviceUtils import drops out here. Other callers of the old helpers probably exist and still need a look before anything is deleted. A test should pin down that "2023-01-01 14:05:30" becomes "14:05", that an unparseable input comes back unchanged, and that the remind-list pattern still gives two spaces between date and time.